The view-binding classes, starting with AdapterPoiItemBinding, look up their child views through an unclear helper, q_2.y, imported from kotlin.collections. They also implement a ViewBinding interface that sits in a package unrelated to androidx; here it is viewbinding.ViewBinding, and in sibling classes it is u4.ViewBinding or u4.a_2. These bindings should use the standard AndroidX view-binding lookup and interface so the code reads like normal binding classes, builds against the real library, and is easier to maintain.

Today AdapterPoiItemBinding's bind method looks up imgSelect, line, tv_poi_address and tv_poi_name in that order. Each lookup calls q_2.y(id, rootView) and casts the result. The first null sets id and skips the rest, so the exception names only that view. The root is cast straight to ConstraintLayout for layPoiSelect. The class implements a ViewBinding type imported from a bare viewbinding package. q_2.y is probably a find-child-by-id helper, but it lives in an unrelated-looking package, so readers cannot trust what it does.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and androidx.viewbinding.ViewBinding. The argument order is reversed: the root comes first, then the id. I need to swap them carefully at every call site, because both arguments are easy to mix up. I'll keep the labeled missingId block, the nested null checks and the check order exactly as they are, so the reported missing id does not change. I'm not writing a local wrapper that keeps the old y signature. That would only keep the confusing name around.

The same swap applies to the sibling bindings: DialogListBaseBottom and Center, ItemOperator, ItemFreshPurchaseDeliveryCenter, ItemMultipleBranch and ItemMultipleOrderMan, plus others. Where a class implements a_2, it should implement ViewBinding instead. It's worth confirming that getRoot still satisfies the AndroidX interface. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a view throws, and that the message names the first missing id in the original order.